The command worker no longer builds against the reorganised command module. CommandSpec now lives in the app.command.dao package. The command, execution-strategy and dependency-DAO methods the worker calls have new names. The worker also reports its outcome through single-letter Result factory calls that are hard to read. I want the worker to compile again, call the current APIs, and state plainly whether it succeeded or failed, while keeping its state handling unchanged. When its dependencies are missing, it should report failure. This matters because every enqueued command runs through this worker.

Today the worker's doWork path creates a SettableFuture. If gaiaComponent, database, executor or logger is null, it completes that future at once with ListenableWorker.Result.a(). Otherwise it runs the command on the executor. Every return from the synchronous path goes through Result.c(): a missing spec, a spec that is not IN_WORK, a normal run and the catch block. The names a() and c() do not say what they report, so a reader cannot tell from this file whether the missing-dependency case is a failure. It calls command.getInputClass(), command.exe(...), spec.executionStrategy.shouldAutoRecover(), getDependencyDao().getIdsByTag(...) and hasCompletedAllPrerequisites(...), and it imports CommandSpec from com.gaia.command.db. None of these match the module as it is now, so the file does not build.

The cause is an API reorganisation around the worker. CommandSpec moved to app.command.dao, and the new chain builder and CommandHandle already import it from there. The Rx worker is being moved onto the same renamed surface: getCommandClass, create in place of exeRx, and readable subscribeOn, observeOn and subscribe calls. This worker should use the same names so the two stay in step.

I will do a straight rename rather than add adapter methods that keep the old names alive. The old names would only keep two vocabularies around, and the Rx worker is dropping them too. For Result, every place that currently returns c() becomes Result.success(). That keeps the existing contract: once a spec is found or fails, the outcome is recorded in the database, and WorkManager does not retry. The early exit for missing dependencies becomes Result.failure(). Nothing can run without a database or logger, so that case should be reported as a failure. Command execution becomes execute(context, input). The input-class lookup becomes getCommandClass(), which probably still returns the declared input class that the EMPTY-replacement branch needs. I should check that against the command base class, because the comment there talks about the command's input class.

In handleCommandResult, the auto-recover check becomes executionStrategy.isAllowed(), so a FAILED spec still moves to ENQUEUED when the strategy allows it. After SUCCEEDED, the dependents are fetched with getDependentIds(spec.id), and each BLOCKED one is re-enqueued only when isReady(id) is true. The chain builder writes rows as CommandDependency(spec.id, prerequisite id). So getDependentIds must return the commands that list this spec as a prerequisite, and isReady must mean that every prerequisite has finished. I need to confirm both queries in the DAO. If the column direction is wrong, chains would stall or fire too early.

Several cases must behave exactly as before. A null spec and a non-IN_WORK spec write nothing and still return success. The catch path reloads the spec and passes an empty TypedChainBuilder, so the spec ends up FAILED, or ENQUEUED if recovery is allowed. The finally block still calls onCommandFinished on the handler. The identity check against CommandOutput.EMPTY stays an identity check. Other callers of the old names, such as schedulers, tests and other DAO users, still need a look so the build passes everywhere.

Tests should pin down the following. A worker built without dependencies completes with a failure result. A missing spec and a non-IN_WORK spec both give success and leave the rows untouched. A successful command stores SUCCEEDED and moves a BLOCKED dependent to ENQUEUED only once all its prerequisites are done. A throwing command ends FAILED, or ENQUEUED when the strategy allows recovery.